When paging through wallpapers on the details screen, reaching the last loaded page more than once before the next page arrives fires several identical next-page requests. The list can then receive the same page more than once. Reaching the end while a next-page load is still running should request nothing more, so every page loads exactly once.

Today loadMore picks a method name by posType, checks that posType fits the methods array and that the network is up, then starts a new WallpaperListTask for the current pageNumber. Nothing remembers that a request is already in flight. pageNumber probably advances only when the callback delivers, so a second trigger sends the same page again, and its results are likely appended twice. I'll keep the task that execute() returns in a field. loadMore then declines while that task exists and its status is not FINISHED. Cancelling the old task and restarting it, as the search screen does for a new query, would be wrong here because the request is the same and we just want to wait for it. The first call has a null field and must still load. A finished task must not block the next page. The existing posType and network guards stay as they are.

A test should open the details screen and reach the last page twice in a row. It should check that only one request is made and that the list grows by exactly one page. Then, once that load finishes, reaching the end again should fetch the following page.